The coroutine intrinsics helper in app.coroutines3 does not compile. It refers to several kotlin.coroutines.intrinsics classes with long, unclear nested names, and source code cannot name them. Because of this, the module cannot be built, and the related continuation classes elsewhere cannot be verified either. The helper should go on doing the same job: start a suspend function unintercepted, both with an empty context and with a real one, and return either the function's value or COROUTINE_SUSPENDED. It should rely only on library entry points that source code can call.

Right now CoroutineIntrinsicsKt constructs four continuation wrappers by directly instantiating classes from kotlin.coroutines.intrinsics. Two of them serve createCoroutineUnintercepted and two serve createSimpleCoroutineForSuspendFunction. In each case the helper picks one wrapper when completion.context is EmptyCoroutineContext and the other when it is not. The names have the shape of the library's internal nested classes. Source code cannot reference them, so compilation fails at these imports and constructor calls.

The cleanest fix is to call the library functions those wrappers sit behind, not to recreate them. I'll cast function to suspend Any?.() -> Any? and call createCoroutineUnintercepted(o, completion) on it. I'll also call createSimpleCoroutineForSuspendFunction(completion) and cast the result to BaseContinuationImpl, which the local impl variable expects. Both branches of each if then make the same call. That is probably fine, because the library likely makes the empty-versus-non-empty context choice internally, but I want to confirm it before I rely on it. Hand-writing my own BaseContinuationImpl and ContinuationImpl subclasses is the obvious alternative. I reject it because it would duplicate library behaviour that I'd then have to keep in step.

createSimpleCoroutineForSuspendFunction is not part of the public intrinsics surface. Several sibling files carry @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach members like it. I still need to check that this file has the same suppression, and add it if it doesn't. The casts are unchecked. The function cast assumes the incoming value really is a one-receiver suspend lambda. The BaseContinuationImpl cast assumes the library returns that type, and if it doesn't, the cast fails at runtime. The comments about the lighter wrapper and the COROUTINE_SUSPENDED marker still describe the behaviour, so they can stay.

A test should cover both context cases for each entry point. It should run a suspend function that returns at once and check that its value comes back. It should run one that suspends and check that COROUTINE_SUSPENDED is returned, then that resuming delivers the result to completion. It should also check that a non-empty completion context is visible inside the started function.